The chat draft list's view/presenter contract has names that no longer say what the methods do. The view mixes "on…" callbacks with setters, and several names describe something other than what they trigger. On the presenter, the flag that starts and stops watching the IM service is named as if it switched on a "for call" picking mode. Anyone wiring the fragment or presenter has to read the implementation to know what to call.

The contract should use names and doc comments that match the behaviour, consistent with the other screen contracts being renamed alongside it, so callers can rely on the interface alone.

Today ChatDraftView declares onRichLevel, onStatusChanged, onRichFilter, onItemChildClick, setDraftText, showImageNum, showError and refresh. ChatDraftPresenter declares loadChat(customerId, tFrom), handleActivityResult, handleChatEvent, showPopup, setForCall, updateMessageNum, initList, scrollToBottom, init and loadDraft. Several of these describe a different job from the one the implementation probably does. The clearest case is setForCall: its comment talks about a call-target picking mode, but the boolean is really meant to start or stop watching recent contacts, deletions and online status. Names like showImageNum and showError also look like they push generic label and title text.

I'm renaming in place, keeping every parameter list and type, rather than adding new methods beside the old ones or leaving deprecated aliases. This is an internal MVP contract with one view and one presenter, so aliases would only keep the confusion alive. On the view side the pattern becomes show… for rendering and on… for forwarded clicks. On the presenter side it becomes on… for incoming events plus verbs for actions, such as bindRecycler and unbindRecycler for the RecyclerView pair and initChat for the context setup. I'm rewriting the doc comments for setRefresh and initChat to match. I still need to check that the comment on saveDraft agrees with what that method actually does before settling its wording.

One trap: the name loadChat survives but changes meaning. The two-argument loadChat becomes sendText, and the one-argument loadDraft becomes loadChat(String). Two-argument call sites will fail to compile, which is good. But I must make sure nothing that meant the old loadChat ends up calling the one-argument form. Every other rename keeps its signature, so the compiler will flag each implementer and caller. That means the presenter implementation, the fragment implementing ChatDraftView, and anything calling the presenter from outside, such as the activity-result and event-bus paths, all need updating. The sibling contracts, MessageContract and ShareContract, are being renamed at the same time, so their implementers need the same pass.

Beyond a clean build, a test should confirm the behaviour behind the renamed methods. setRefresh(true) should register the IM observers and setRefresh(false) should remove them. onActivityResult and onChatEvent should reach the same handling as before. bindRecycler followed by unbindRecycler should leave no listener attached. The one-argument loadChat should restore the saved draft into the view through showDraft.